The notification inbox popup does not show fetched messages. Its list has no layout manager, so nothing is laid out. No state of the inbox fetch reaches the screen: loading, the result, an empty inbox, and errors all go unshown. Deliverymen should see their messages, see a spinner while the list refreshes, see an empty-state view when there is nothing to show, and see the error message when a fetch fails.

The activity loads notifications in onStart. It sets up rvNotification with a divider decoration, setHasFixedSize and the adapter, but it never assigns a layoutManager. A RecyclerView without one lays out no rows, so the inbox stays blank even when data arrives. The new NotificationHandler routes each ApiResult state back to the activity. For that, the activity needs methods to call: one that toggles swipeRefreshLayout, one that replaces adapter.items and updates listEmptyView, and one that reports an error.

I give the RecyclerView a LinearLayoutManager because a plain vertical list fits an inbox. For the data I assign a fresh mutable copy to adapter.items and call notifyDataSetChanged. An inbox this small does not justify the extra work of diffing. SUCCESS and EMPTY both go through showNotifications, which uses data.orEmpty(), so an empty or null payload shows the empty view. An error also shows the empty view. It puts the message in the popup's toast through showError with ic_info, and falls back to err_unknown when the message is null. UNAUTHORIZED goes to showSessionExpired. I still need to check that PopupActivity exposes it. A test should pin the following: the empty view is visible only when the list is empty or the fetch fails, and every terminal state stops the spinner.